The store's regionPrefsFlow is exposed as a plain kotlinx Flow<RegionPrefs>, while overrides beside it is already the project's own flow.MutableStateFlow, the kind of flow type the callers take. Region prefs should come out in that same flow type, so callers can use them without adapting.

Today regionPrefsFlow combines playlists.playlistsState with prefsFlow. It looks up the active playlist's id in the prefs map, falls back to a fresh RegionPrefs when there is no entry (including when no playlist is active and the id is null), and applies distinctUntilChanged. The logic is fine. The problem is the declared type: it is kotlinx's Flow, while overrides in the same class is a flow.MutableStateFlow, so the two no longer share one flow type. The catalog repository is moving the same way, handing out read-only views in its own type.

I keep the combine and distinctUntilChanged chain exactly as it is and wrap the result with flow.StateFlowKt.toFlow. Rewriting the combine over the other type, or converting at each call site, would spread the change wider. The kotlinx Flow import becomes unused and goes. Callers that still type this property as Flow<RegionPrefs> need a look. A test should check three things: switching the active playlist emits that playlist's prefs, a missing entry yields the default RegionPrefs, and repeated equal values are probably still not re-emitted through the wrapper.